The wizard sign-up test class resets a private static field inside ButterKnife by reflection before every test so that taps work. That ties the tests to a library's internals. The tests should run and take taps without this hook.

Right now a @Before method named takeTaps looks up the private static "enabled" field on DebouncingOnClickListener through reflection, makes it accessible, and sets it to true. The comment explains why: ButterKnife ignores further taps until a runnable it posted has run, so a test that ends before that runnable runs can leave taps off for the next test. This couples the tests to a private field name in a third-party class. If the clicks the wizard tests rely on no longer go through ButterKnife's debouncing listener, or if the reset now happens somewhere shared such as JobTestBase (that still needs a look), the hook is dead weight. If neither holds, removing it could make later taps fail depending on test order.

I plan to drop the hook entirely rather than keep a guarded or softened version, since it has no other purpose. With it gone, the imports of DebouncingOnClickListener and org.junit.Before have no users here and go too. Field may still be used by other helpers, so I leave that import alone. To check the result, the tests that tap through the wizard should pass in any order, including right after a test that ends straight after a tap.